When a node button from the MetaNetworkDesigner is dragged onto the visualizer, the drop is never accepted or marked complete, unlike file drops. The drag source therefore gets no proper success signal. Designer drops should be accepted and completed just as file drops are.

In the drop handler, the file-list branch calls acceptDrop and then dropComplete(true) on the drop target context before handing the files to the controller. The branch for MetaNetworkDesigner.dragDataFlavor skips both calls. It reads the transfer data, stops the layout, casts the object to a DraggableButton and carries on with the active nodeset. Without acceptDrop, reading transfer data from a drop event is probably not reliable. Without dropComplete, the drag source probably sees the drop as failed or never finished, so its dragDropEnd feedback is wrong.

I will mirror the file branch. The drop is accepted with ACTION_COPY_OR_MOVE before getTransferData, and dropComplete(true) is signalled right after the data is read. Only then do stopLayout and node placement run. The other copy of this listener has the same gap and needs the same fix. Its comment also has to change, since it says the designer branch never calls either method. A test should check that a designer-flavor drop calls both acceptDrop and dropComplete(true).